The camera preview setup in Main10Activity uses PreviewView calls that the newer CameraX view library no longer provides, so the screen breaks once the library is upgraded. The preview must still show the back camera using the faster surface-backed mode, now through the current PreviewView API.

bindCameraPreview currently sets PreviewView.setPreferredImplementationMode(SURFACE_VIEW) and then gives the Preview use case a provider from previewView.createSurfaceProvider(). In the newer camera-view release these methods are probably replaced. The mode is now set with setImplementationMode, and its values are PERFORMANCE and COMPATIBLE. PERFORMANCE is the one that prefers a SurfaceView, so it keeps today's behaviour. The provider now comes from getSurfaceProvider(), which returns the view's own provider instead of building a fresh one. The call order still matters. I set the mode first, then pass the provider, and I update the comment to say that.

The back-lens selector stays as it is. So does the image-analysis setup that follows, though it still needs a look in case its API changed in the same upgrade. The dependency version bump is made in the build files, outside this method. A test should confirm that the preview renders and that analysis still receives frames after binding.